The view-binding classes for the document upload screens don't compile. The binding for the pre-upload document fragment, along with several related ones, looks up every view through `R.ViewIds.<name>`. The app's generated resource class has no such nested class, because Android puts view ids under `R.id`. As a result, none of the upload screens can be inflated and bound. The bindings need to resolve their view ids the standard way, so they build against the real generated resources. Their behavior must stay the same: each required view is checked in order, and the first one that is missing is reported.

The `bind` method of `FragmentPreUploadDocumentBinding` walks through its required views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Afterwards, `id` still holds the id of the lookup that failed, so that id is the one reported. Every one of these assignments reads from `R.ViewIds`. Examples are `R.ViewIds.btnSkip`, `R.ViewIds.rvUploadedDocumentList`, `R.ViewIds.toolBarUpload` and `R.ViewIds.tvPremises`.

The cause is simple. Android's resource compiler generates view ids as static int fields on `R.id`. A nested `ViewIds` class isn't part of that scheme. I would expect these references to fail to resolve, unless something else in the project defines `R.ViewIds`, and that still needs a look. Even if such a class exists, its values would have to match the real `R.id` values for the lookups to find anything. So the dependable fix is to point every lookup at `R.id`.

I'm choosing the narrow rename over the other options the code suggests. One would be to add a `ViewIds` alias class. Another would be to import `R.ViewIds` and use bare `ViewIds.x`, which the sibling `PreDocumentFragmentBinding` and `PostDocumentFragmentBinding` do today. Either way, an invented indirection would have to stay in sync with the compiler output. Using `R.id.<name>` directly keeps one source of truth. In this file, `R` is already referenced as `R.ViewIds`, so replacing the qualifier is enough. In the two sibling files, the `import com.zalmedex.employment.app.R.ViewIds;` line also has to go, because it would be an unresolved import whether or not anything uses it. `ActivityUploadDocumentBinding` needs the same qualifier fix. There are other binding files I haven't gone through yet, and they probably follow the same pattern, so I'll search the project for any remaining `ViewIds` references.

The order of lookups, the casts, the null checks and the `break missingId` flow all stay as they are. That matters because the reported missing id depends on declaration order. The `toolBarUpload` include is still found as a plain uncast `View` and wrapped with `ToolbarBinding.bind`, and I'm not changing that. Each name must map to an id that actually exists in the layout. If a name like `spinnerContainerDocType` or `rvUploadedDocumentList` has no matching `android:id`, switching to `R.id` turns a vague failure into a clear compile error naming the view. That's useful, but it means I should check the layout XML for each one.

One edge case is ids shared across layouts. `btnUpload`, `citizenBackFrame` and similar names appear in several bindings. Under `R.id` they resolve to the same integer in every layout, and that's fine, since each lookup is scoped to its own `rootView`.

For tests, the first thing to confirm is that the module compiles with no `ViewIds` references left anywhere. Beyond that, an instrumentation test should inflate the pre-upload fragment layout and call `bind` to confirm every field is non-null and the toolbar binding is built. A second test should bind against a layout missing one required view, for example the first one, `btnSkip`, and check that the failure reports that view's id name. That pins down that the `missingId` reporting still uses the correct resource id.